The printer session store's suspend call that sets a spool's flag (used to archive a spool in Spoolman) is named plain `fetch`, which is hard to tell apart from the store's other fetch calls. It should be callable as `fetchFlagged`, so session-level Spoolman tests and callers can archive spools clearly.

This continuation resumes the host's suspend call. Its resume step stores the result and sets the high bit of label. It then calls host.fetch(0, false, this) again, with the continuation carrying the real state. The suspension marker is passed back as is; any other outcome gets wrapped in Result2. The method on the host is being renamed to fetchFlagged. The int and boolean are probably the spool id and the archived flag, matching how the session test calls it. Once renamed, this resume call and the class comment that names the function must follow, or the continuation no longer reaches its own suspend function.

I could keep a `fetch` alias on the host that delegates. I won't, because a bare `fetch` is ambiguous next to fetchRefresh, fetchById, fetchBounds and fetchCount. The placeholder arguments 0 and false stay as they are. The marker check before wrapping must also stay. Every other caller of the old name still needs a look. A test should archive a spool through the session. It should check that the result reports archived, that the spool drops out of a listing without archived spools, and that it appears when archived spools are allowed.